AreaInfoPresenter imports ApiError, AreaContext and its page data source from packages that no longer match the ones the rest of the recommend presenters use. It should build against the same shared error, area-context and page-request types as the other presenters, so the module compiles consistently.

Right now AreaInfoPresenter pulls ApiError from errors, AreaContext from areabuild, and keeps an AreaInfoDataSource as its dataSource, created in the constructor. The sibling presenters, SubjectDetailPresenter and VideoColumnActivityPresenter, are being moved onto pagearea.AreaContext and a single PageDataRequest, and SubjectDetailPresenter already uses error.ApiError. If this presenter keeps its own package paths and its own data source type, it will not line up with the rest of the module. The fix is to repoint the three imports, change the field type to PageDataRequest, and construct a PageDataRequest instead. The itemBuilder, converter and columnCalculator stay as they are.

I still need to check how the rest of this class calls dataSource. SubjectDetailPresenter is switching from createPageObservable to getPageData, so calls here may need the same rename, and the argument and response types must match what PageDataRequest returns. I am leaving the AreaInfoContract$View and $Presenter names alone here, even though other classes are moving to dotted contract names. That may need a follow-up. A test should confirm that the presenter still loads a page through the new request and passes items and errors to the view.